Screen code that uses the radio filter binding refers to its views by names such as btnCategory, rdoGroupKindType, includeSearchFooter, includeAnnounceLine, includeKindLine, includeFollowedHeaderLine and includeFollowedFooterLine. The binding does not expose these names, so that code cannot compile. Each name should reach the view or included layout that the binding already receives.

Right now the RadioFilterBinding constructor takes its views as positional arguments and stores some of them in fields, such as rdoKindArticle, rdoKindContent and titleView. Nothing is exposed under the names the callers use. I'll add final public fields with those names and assign them from the arguments already passed in: toggleRow, categoryContainer, radioGroup, and itemOne through itemFour. I'm adding aliases rather than renaming the existing fields because other code probably still uses the current names. The same pattern is being applied to several sibling bindings.

The risky part is the four IncludeLineBinding values. They all have the same type, and the doc comment warns that itemTwo comes before itemThree in the parameter list. The compiler cannot catch a swap. I assign by parameter name, never by position: itemOne goes to the announce line, itemTwo to the kind line, itemThree to the followed header, and itemFour to the followed footer. A test should build the binding with distinct instances and check that each alias is the same reference as its intended argument. I should also check whether the included bindings need to be registered as contained bindings.